The future-weather callback still gets its AppUtils helper through a DateUtils holder field, and gets preferences through a PrefsHolder field on PreferenceStore. Other weather and device code is dropping those indirections. This class should use the singletons directly, so the DateUtils holders can be retired without behaviour changing.

After the response is parsed, this callback copies DateUtils.instance into an AppUtils local and PreferenceStore.prefsHolder into a PrefsHolder local. Neither local does any work. The real work goes through static calls: AppUtils.currentUnixSeconds(), then PreferenceStore.putAny with the key "FUTURE_WEATHER_SYNC_TIME". The only thing tying the class to DateUtils is that import and the one field read. I point both locals at AppUtils.INSTANCE and PreferenceStore.INSTANCE, and I type the preference local as PreferenceStore. I could delete the locals outright, but keeping them keeps this edit in step with LocalWeatherObserver, VeepooDataListener and WeatherRefreshClickListener, which get the same swap.

The DateUtils import becomes a second import of app.melritec.ops.AppUtils. That is redundant but legal. I should also check whether the prefs.PrefsHolder import is now unused. Ordering must not move: the sync time is written only when parsing does not throw. A test should cover two cases. A successful parse stores the current unix seconds under FUTURE_WEATHER_SYNC_TIME. A parse exception leaves that key unchanged.